When the shared media player is handed a work it cannot open, it seems to leave a broken player behind. The next work is then not prepared, and its duration never becomes available. A failed open should not block later works from preparing and reporting their length.

The only change is a new test in LocalWorksTest. The player itself is not modified. MediaPlayerInstance is a shared singleton, and initData(app, uri) prepares a work. A scenario the class should handle is one source failing, probably because the file has no registered media info: broken.aac has none, while tune.aac has duration info registered with ShadowMediaPlayer. If a failed open leaves a half-initialised MediaPlayer in the instance, the next initData call may reuse that player or bail out. getDuration() would then never report the new work's length. Whether that happens needs a look in MediaPlayerInstance's error path.

The test pins this behaviour down. Before the initData calls it calls stopPlayback() so state from earlier tests does not leak in. It then calls initData with the broken file and right after with the good one, idles for 300 ms so preparation callbacks run, and expects getDuration() to be 65000. That checks the outcome through the public API instead of inspecting player internals. The test does not cover a failure that arrives after the second work has already started preparing.